The selection lists for VIP, travel, welcome and the event-details mutation are built with two helpers named `q71` and `r71`. The names say nothing about what they build, so a reader must open the helper file to learn that one makes a field and the other makes an inline fragment. The helpers should have descriptive names so the selection code reads plainly. Their behaviour must not change.

Today `q71` takes the positional field form (name, type, alias, condition, arguments, selections) and wraps Apollo's public builder. `r71` takes the inline-fragment form (type condition, possible types, selections). Every entry in `VipSelections`, `TravelSelections` and `WelcomeSelections` goes through one of them. `UpdateEventDetailsMutationSelections` imports `r71` by name and calls it with named arguments. The cryptic names are the whole problem; the logic is fine. I'll rename them to `compiledField` and `compiledFragment` at the declaration and keep the parameter names. That keeps the named-argument calls (`typeCondition`, `possibleTypes`, `selections`) compiling. I could instead have inlined `CompiledField.Builder` everywhere, as the mutation already does for `__typename`. That would bloat dozens of one-line entries, so keeping short positional helpers is better.

Because the helpers are `internal`, every caller lives in this module. I still need to search the module for all uses and imports, including files I haven't opened, so nothing keeps the old names. No test should need new behaviour. Existing tests on the compiled selections, such as field names, nullability wrappers and fragment possible types, should pass unchanged. A clean build is the main check that no reference was missed.